The button action layer's view class has the same name as the button action data class. Its binding code therefore has to spell out the data type by its full package path, and the layer container cannot refer to both types cleanly. The view also sits outside the shared layer contract. Its reaction callback has its own signature instead of the container's, and its bind method does not plug into the common bind flow. It takes its position from a precomputed value while its size comes from safe-frame percentages. The button layer should behave like the other layers, and its x and y should be safe-frame percentages just as its width and height are.

Right now the button layer view is a `BaseStorylyLayer` called `ButtonActionLayer`, and so is the data type under `storybar.data`. Inside `bindLayerItem` I already have to write `com.fentavio.storyly.storybar.data.ButtonActionLayer` to cast the item. The container imports the data class by that same short name too. Renaming the view is the smallest way to end the clash, so it becomes a `...View`. The rename also touches the `this@...` label that sets rotation on the whole layer rather than on the button. Callers that construct the view by its old name still need a look.

The base class now has a common shape. `bindLayer` stores the item and calls a protected open `bindLayerItem`. The base class's file also defines `LayerReaction` and `LayerActionClick` aliases that the container uses for its own callbacks. The button layer's `bindLayerItem` is currently a plain public function, so I mark it `override`, which makes it part of that flow. Anywhere that calls `bindLayerItem` on this view directly probably has to switch to `bindLayer`, and that needs checking. The reaction callback is typed with `AnalyticsEvent` and a non-null `StorylyLayerItem`. The container's alias uses `StoryBarAnalyticsEvent` and a nullable item. I switch the property to `LayerReaction` and drop the old `AnalyticsEvent` import, so the container can pass its callback straight through instead of adapting it.

The position is the real behaviour change. The layer's size already comes from `w`/`h` over 100, times the safe ratio width and height, rounded. The item fields are now `w` and `h`, not `width` and `height`. The x and y, though, come from `storylyLayerItem.lazyInit.value`, a value precomputed somewhere else. The base class's new `frameParams` computes x and y the same way as size: percentage of the safe frame, rounded, then offset by the safe frame's position. I follow that rule here so the button lines up with layers that use the base placement. I could drop the button's own layout code and rely on `applySafeFrame` in the base class. But the button measures its text and then stretches the inner `actionButton` to fill the layer. I keep its own layout and only bring the x/y maths in line. Later I may fold it into `frameParams` once I'm sure the ordering against the safe frame setter is right.

Some edge cases stay as they are. If the item does not carry button data, `bindLayerItem` still returns early, so nothing is styled and `onLayerLoad` is not called. Rounding is `roundToInt`, the same for position as for size, so percentages can land half a pixel either way, consistently with other layers. Rotation is still applied to the layer as a whole.

A test should pin down the placement. It should check that width 50 in a 360px-wide safe frame gives 180px, as the comment says. An x of, say, 25 in that frame should give 90px, plus the safe frame's x offset. It should also check that binding an item holding other data leaves the view unstyled and never fires `onLayerLoad`. And it should check that a reaction raised by the button reaches the container's `onUserReaction` unchanged.